Several test base classes and individual tests each carry their own copy of the reflection hack that reopens ButterKnife's click debouncer. Clicks can silently do nothing when a test misses it. Every app test should start with clicks enabled from one shared place.

Right now SchoolAppTest has a @Before that reflects into DebouncingOnClickListener by class name and sets the static enabled flag to true. ShopAppTest, LiveHost and LightScreensTest each do the same inline. AccountTest has its own nextFrame helper, which BindPhoneTest also borrows. The cause is the same in every case. The debouncer lets one click through and then stays shut until the main looper runs its re-enable, which is a drawn frame. In the sandbox that frame may never come, and a screen closed in an earlier test can leave the flag false. So any test that taps while the flag is shut, without the hack, loses the click.

I'm moving this into AppTest's setup, right after UserData.loginBean is cleared, as a protected static method. The setup covers every subclass, and tests that click twice in one method can call the method between clicks instead of using AccountTest.nextFrame. The SchoolAppTest @Before and its Field and Before imports go away. Its own subclasses should keep working because the base class now reopens clicks. I still need to check that LiveHost and LightScreensTest, which extend Host, also get it through that chain. A test should confirm that a second performClick within one test still reaches its handler.